When a last-known-location lookup fails outright, as opposed to succeeding with no fix, the app does nothing, so the user sees no result and gets no feedback. A failed lookup should be reported as "location not found" so the user is told.

In MainModel, both places that fetch the current position call fusedLocationClient.getLastLocation() and attach only a success listener. That listener covers a null location by falling back to requestLocation(), but if the task itself fails, nothing is listening. No callback fires, and the UI is probably left waiting with no explanation. The first path only runs after utils.checkEnableLocationAccess() passes for the marked location with id "0", so the cause is not disabled access. It is a real lookup failure.

I'll chain a failure listener onto each call that invokes exceptionListener.onLocationNotFound(). That callback already exists for this kind of outcome. I won't retry with requestLocation() here, because that could hide a persistent failure or loop. A test should make getLastLocation fail and check that onLocationNotFound fires on both paths, while the null-success path still calls requestLocation().